The editor tabs still colour their text with hard-coded ARGB literals. The aura tab is one of them, using 0xFF8C7B60 for hints and empty notes and 0xFFC2AD8E for labels. The other tabs use the same literals, some written as negative decimals. This makes the palette hard to read, easy to get out of step, and impossible to adjust in one place. Every tab should take its text colours from the shared theme, so a palette tweak applies everywhere and each colour's role is clear from its name.

In AuraTab, the render pass draws several strings with raw colours. The "none" suggestion placeholder, the "any" hint and the no-tint warning (shown when `AuraCatalogue.colourable` is false for the current particle) all use 0xFF8C7B60. The per-sound labels and the `label` helper use 0xFFC2AD8E. Those values act as a muted tone and a dim tone, and the other tabs repeat them under the same roles. ApotheosisTab even writes them as signed decimals such as -7570592 and -4018802, so nobody can tell by reading that they are the same colours.

I will swap each literal in AuraTab for the matching named constant on `Theme`. 0xFF8C7B60 becomes `Theme.TEXT_MUTE` and 0xFFC2AD8E becomes `Theme.TEXT_DIM`. The tab already calls `Theme.section`, so routing colours through the same class keeps one source of truth. I prefer this to a private constant per tab, which would just spread the duplication around. The sibling tabs get the same treatment, and the wider set of constants (`TEXT`, `ACCENT_HI`, `LINE`) covers their other colours.

The main risk is that a constant's value differs from the literal it replaces, which would quietly shift the look. I still need to check that `Theme.TEXT_MUTE` and `Theme.TEXT_DIM` hold exactly those two ARGB values. Layout and positions stay as they are. A cheap test would assert that those constants equal 0xFF8C7B60 and 0xFFC2AD8E, so the rendered colours stay fixed while the source becomes readable.